The command that stores a mail message's content walks over every kind of attachment the content carries: plain attaches, attach links, money attachments, cloud attachments and cloud-stock attachments. It is written as though each of these always comes back as a List, which ties it to one concrete shape of the content model. That model's attachment accessors are moving to a looser collection type, and the command has to keep building and behaving exactly as it does now. Every item of each kind should still be saved against the message row and still appear in the debug description.

Right now the command reads the attachment collections from the content in several places. The debug description gets the rowId and then every AttachLink's toString. The five createOrUpdate helpers each read one collection, loop over it, call the matching single-item method with the rowId, and add up rowsChanged. The single-item methods are createOrUpdateAttach, createOrUpdateAttachLink, createOrUpdateAttachMoney, createOrUpdateAttachCloud and createOrUpdateAttachCloudStock. In every one of these places the local is declared as List, yet all the code does with it is a for-each loop. No indexing, no sublist, nothing order-specific.

The need comes from the content model. Its accessors getAttachList, getAttachLinksList, getAttachMoney, getAttachmentsCloud and getAttachmentsCloudStock are probably being widened to return Collection. Once they are, assigning the result to a List local no longer compiles. The same loosening probably shows up in other places that only iterate, such as the thread-representation loop in the addressbook lookup. I'll check each call site of these getters across the project rather than assume the set is complete.

The narrowest fix is to declare each local as Collection<T> and import java.util.Collection. The loops then work unchanged, because for-each only needs an Iterable. I could cast back to List, or copy each result into a new ArrayList, and keep the List type. That would either fail at runtime if the backing type really isn't a List, or cost a copy just to satisfy a declaration. Writing against the weakest type the code actually uses is honest about what the command depends on. It also lets the model pick whatever backing collection it wants. List stays imported because other parts of the command probably still use it, and I'll confirm that before touching the import.

One thing to think about is iteration order. A List promises it and a Collection does not. Each item goes through its own createOrUpdate, and the result is a sum of row counts, so for storage the order should not matter. The only place order shows is the debug text, and I don't expect anything to rely on that. Null handling is unchanged: if a getter could return null before, the loop would fail the same way now, so I'm not introducing or fixing anything there. rowsChanged is still summed the same way.

A test should build a content object with several items of each attachment kind and run the insert. It should check that every item is stored against the message's rowId and that the returned row count matches the number of items written. It should also check that the debug description lists each attach link. Ideally the same test runs with the getters backed by a non-List collection, which shows the command no longer assumes a List.